In the Xell home, the notifications screen lists items, but tapping a notification that refers to a project does not reliably take the user to that project, and nothing checks that it does. Tapping such a notification should open the link it carries, that link should land on the Xell home, and the home should then open the detail screen for the named project. That way the user reaches the project and still has the Xell home behind it. The test notification data should also include one more entry, so the screen shows three notifications.

The notifications test opens the drawer item `nav_notifications`, finds `NotificationsFragment` in `R.id.container`, and waits for the `notifRV` adapter to hold exactly 2 items. It then checks that the first title reads "New launch in Golf Course Extension" and that `AppPrefs.getXellNotificationCount()` is back to 0. No test clicks a notification. So nothing covers where a project notification leads, and with a third notification added to the test data the count check would fail as it stands.

I want the tap to follow the notification's link, not jump straight to `XELLDetailActivity`. In the new test I take the next started intent from the activity and resolve it through the package manager, and I don't read its component. That way it works whether the link is implicit or explicit. The assertion is that it resolves to `XELLHomeActivity`. Then I build a fresh `XELLHomeActivity` with that intent, pointed at the resolved class, and check that it immediately starts `XELLDetailActivity` with `xell_feed_project_id` set to "5003". Routing through the home keeps the home under the detail screen, and the same path would probably serve links that arrive from outside the notifications list.

The test clicks position 0 after waiting for a non-empty list, so the first notification has to be the one carrying the project link. The test data (probably a fixture, not code) needs a look to confirm that, and to confirm it now has three entries. The existing test's count goes from 2 to 3. Its title check stays as it is. The manifest filter and the home's handling of an incoming link also need checking, so that the resolution and the hand-off to the detail screen actually happen. The test should pin down three things: the resolved target, the detail class, and the exact project id extra.